The thread pool can stall for good. When every worker is busy, the dispatcher puts the pending event back at the head of the queue and pauses the queue. If a worker finishes during that step, the resume can be missed. The queue then stays paused with idle threads and events waiting. Dispatching must reliably resume as soon as a thread is free, whatever the timing.

Right now `delayDispatching` calls `postEventAtHead` and then `pauseDispatching`. Separately, `taskFinished` returns the worker through `threadManager_.lockThread(wt)` and resumes only if `eventQueue_.isPaused()` and threads are available. These run on different threads and nothing orders them. A worker can finish between the moment dispatch decides no thread is free and the moment the pause lands. Its `taskFinished` sees the queue not yet paused and does nothing. Then the pause takes effect and nobody ever resumes it. That is a lost wakeup.

I'll add a dedicated `pauseLock_` monitor and hold it around both critical sections. I'm not synchronizing on the pool or the queue, so I don't interfere with whatever other locking the queue probably does. Inside the lock, `delayDispatching` re-checks `hasAvailableThreads()` after pausing and resumes straight away if a worker already came back. `taskFinished` cannot interleave in the middle of either section, so one of the two sides always sees the other's state. Pausing and immediately resuming is harmless.

A test should hold every thread busy, release one exactly as an event is being delayed, and assert that the queued event still gets dispatched.